The order-report status store writes a confirmed-mutation cache refresh request, but the helpers it relies on for the request key and for merging pending settlement-desk order ids live in broad app-level helper classes. That ties order-data code to the app layer. The helpers should belong to the core order data package, with the store using them there, and the request it writes should stay exactly the same: same key, same merged order ids.

In the case 1 branch of this lambda I build a JSON payload with shopId, the order list, merged settlementDeskOrderIds and a random version string, then replace the entry under the refresh key. Today both the key and the merge come from AppMathKt and AppClosedDoubleRange, which sit beside unrelated app code. The core order package now holds confirmedMutationCacheRefreshKey in a multifile class named MathKt and mergePendingOrderIds in a class named ClosedDoubleRange. I only need to point the three call sites at those. I use fully qualified names instead of imports because MathKt and ClosedDoubleRange are generic names that could easily clash with other classes of the same simple name. Qualifying only at these call sites also keeps the import block unchanged.

Behaviour has to match. The core key function returns "confirmed_mutation_cache_refresh:" plus the shop id and calls require(shopId > 0L), so a non-positive id throws. I still need to check whether the app-level version enforced the same rule, because token.shopId reaching this point as zero would now fail loudly. The key is computed twice, once from token.shopId and once from the local shopId. Both hold the same value, so the read and the write stay on one key. A test should pin the key format for a positive shop and check that ids already cached under that key survive the merge. It should also check that two writes for the same order carry different version values. Other callers of the app-level helpers probably need the same redirection.